Code that opens the Wender database has to name the internal generated implementation class directly to get the schema and build an instance. Callers should be able to get both through WenderDatabase::class, so setup code depends only on the public interface and not on the implementation class name.

Right now WenderDatabaseImpl is an internal class that holds the Schema object and takes a SqlDriver in its constructor. Anything wiring up the database has to refer to WenderDatabaseImpl.Schema and WenderDatabaseImpl(driver) by name. That ties driver setup to the implementation class, when the interface, WenderDatabase, is what callers actually use. SQLDelight's usual pattern offers schema and instance creation off the interface's KClass. I'll add that pattern here as two internal extensions on KClass<WenderDatabase>: a schema property typed SqlSchema<QueryResult.Value<Unit>>, matching the synchronous Schema, and a newInstance(driver) function.

Both stay internal so nothing wider is exposed than the impl already is. Call sites that name the impl directly should probably switch to these, and that needs a look. A test should check that WenderDatabase::class.schema is the same object as the impl's Schema, and that newInstance on a fresh driver returns a database whose query objects work.